Logging calls across the SDK still go through the old `AdLog` helper. The rest of the codebase is moving to `Logger` as the single logging entry point, and it has the same method names: `log`, `d` and `warn`. As long as `AdLog` call sites remain, there are two logging paths. That splits how output is routed and blocks retiring the old helper. Every call site should go through `Logger`, including the ad request session class, bidding, network state, the ecpm callback and the animation sequencer. Tags, messages and behaviour must stay exactly as they are.

Today `BaseAdRequest` logs through `AdLog.log(tag, message)` in five places. One is `loadAd` when `shouldRebind()` is true. One is `dispatchLoader`, where the message is built from the ad name, a direct-config marker, the loader's ad code, ecpm and value. The last three are at the start of request setup and inside the `onAdFailed` and `onAdLoaded` callbacks of the anonymous `AdLoadCallback2`. The tags and message fragments come from `StringDecoder.decode` calls. I leave those arguments untouched and only change the receiver.

The need is consistency. Other classes use the same two-argument shape for `log`, `d` and `warn`. That holds in `BiddingAd`, `NetworkState`, `AnimSequencer` and `EcpmCallback`, and they are all moving from `AdLog` to `Logger`. I swap the class name at each call site instead of making `AdLog` delegate to `Logger`. With the delegation approach, the old name would keep getting used and the two paths would never really merge. A global replace across all affected files is the simplest approach. It keeps every argument expression the same, including the side-effect-free string concatenation with `getAdName()`, `msg` and the loader getters.

Edge cases are few. The arguments are evaluated the same way as before, so nothing changes in ordering or exceptions. For example, `loader.getAdInfo()` is still null-checked before `getConfig()` in `dispatchLoader`. The timing variables `long o = System.currentTimeMillis()` stay as they are. I need to check that `Logger` exposes `log(String, String)` with matching semantics, and also `d` and `warn`, which the other classes rely on. I also need the import to resolve in this file. If `Logger` sits in a different package from `AdLog`, the import line has to change too. I should also make sure no unrelated `Logger` type, such as a platform or library one, is already imported here and would shadow it.

Beyond these files, I need to search the project for any remaining `AdLog` references so the migration is complete. The Kotlin `EcpmCallback` needs the same treatment for its `warn` calls. A test, or at least a build plus a grep, should confirm there are no `AdLog` usages left and that the output for a load, dispatch, failure and success path looks the same as before. I'd probably capture the logger in a unit test and check that each path emits exactly one entry with the same tag.